In the recent-play fragment, several local variable and parameter names say the wrong thing. A loop over Amusic items calls each item "video". The music-scanning helper takes its list as "videobeanList". The network delete routine gathers the server IDs of checked items into "typeList", though the request also sends a separate "type" value. Anyone reading or changing the delete or selection logic is misled about what each name holds. I want these names to describe their contents, with no change in behaviour, so that later work on music versus video deletion is easier to follow.

The fragment handles two kinds of recent-play item: RecentVideo when mtype is 0, and Amusic otherwise. The selection check walks recentlyMusicBeans but names each element "video". GetMusicFilePath fills a List<AlbunmBean> with local music files, setting the artist to "本地音乐", and hands the list to recentMusicAdapter, yet the parameter is called videobeanList. setNetDetele copies the checked items' getIds() values into a list called typeList, and that list is serialised with Gson under the "ids" key. Right next to it is an int named type, sent as "type", which is 2 when mallSelect is true and the remaining list is empty, and 1 otherwise. Two names that both start with "type" but mean different things invite mistakes in exactly the branch that decides what gets deleted on the server.

The fix is renaming only. The loop variable becomes amusic, which matches the name the delete loop already uses for the same collection. The parameter becomes musicbeanList. The ID collection becomes idList, after what it holds and the key it is sent under. I considered going further, such as merging the two near-identical branches in setNetDetele or renaming GetMusicFilePath to fit Java naming. The first changes control flow. The second touches callers and goes beyond the scope of a clarity pass. Neither is needed to remove the misleading names.

Each rename has to reach every use in its scope. typeList is declared, assigned, appended to in both the video and the music branch, and read in the Gson call, and missing any of these breaks compilation. musicbeanList is used at the add and at the setNewData call. The new names must not collide with anything already in scope. amusic is safe because the earlier loop is in a separate method. The "type" and "ids" map keys stay the same, so the server request is unchanged.

Other fragments get the same kind of rename: upload's path, callService's text, onError's e, the permission callback's granted, onUpdateNickname's userBean, and TopUpFragment's wxDrawable and aliDrawable. For the TopUp pair I need to check that the comment about which icon is which is updated along with the fields. A test cannot observe renames directly. What it should pin down is that deleting selected items still sends the same "type" and "ids" values, including type 2 when everything is selected, and that the local music scan still fills the adapter.